The custom text binding for notification announcements is out of step with its layout's variables. The layout now names them action, announcement and text, and the parent binding probably exposes fields and a setter under those names. This binding still reads and writes the old m-prefixed fields and overrides setViewModel, so it no longer matches its parent and probably will not build. It should use the new names everywhere, with no change in behaviour. Clicks must still open the announcement detail, and setting the text or announcement must still trigger a redraw.

Today the click callback reads this.mViewModel and this.mAnnouncement. It does this both in the branch for sourceId 2 and in the fallback path. Each calls navigateToAnnouncementDetail only when the view model is non-null, and passes the announcement along even if it is null. executeBindings reads mText and mAnnouncement to work out announcementTypeNotOne. The setters store into the same m-prefixed fields and raise dirty bits: 0x8 for the announcement, 0x4 for the text and 0x2 for the view model. The layout variable that was viewModel is now action, and the other two fields have lost their m prefix. So every one of these references points at names that probably no longer exist in CustomTextBinding. The override of setViewModel also no longer matches a parent method.

I'll point every read and write at this.action, this.announcement and this.text, and rename the override to setAction. The dirty flags, the null checks and the comments stay exactly as they are. Another option is to keep the old m-prefixed fields declared locally in this subclass. I'm rejecting it because local copies would shadow or duplicate the parent's state, and anything reading the parent's fields would see stale values. The 0x2 bit for the action still drives no expression redraw, since the action is only read at click time. That stays true.

Outside this file, any caller that calls setViewModel on this binding has to switch to setAction. setVariable, or whatever maps variable ids to setters, probably needs a look so that the action id reaches setAction. Tests should check a few things. Setting an action and an announcement and then clicking calls navigateToAnnouncementDetail with that announcement. A null action makes a click a no-op. A null announcement is still forwarded. setText and setAnnouncement mark the binding dirty so executeBindings picks up the new values.